The groups list in the sharing screen no longer compiles now that the group avatar view's image-loading class is being reworked. Group rows must still show the default group avatar as a placeholder when a group has no avatar URL or its image is loading.

In the view holder's bind code, `groupAvatar` gets its placeholder by assigning to `defaultImageResId` with Kotlin property syntax. Then `setImageUrl` is called with either "https:" prepended to the stored `avatarUrl` or an empty string, so a recycled row drops the old avatar. Property assignment in Kotlin only works when the Java class has a matching getter and setter. With the avatar view's class being reworked in other files, probably only a `setDefaultImageResId` setter remains, so the assignment no longer resolves.

The fix I want is to call `setDefaultImageResId(R.drawable.default_group_avatar)` directly. That keeps the same placeholder and leaves the URL handling and the empty-URL reset as they are. I also need to check other places that assign `defaultImageResId` on the same view type. A test should confirm that a group with a null `avatarUrl` shows the default avatar, and that a recycled row does not keep the previous group's image.